The view binding classes in the scene-card todo code import `res.LayoutIds`, `res.ResourceIds` and a `viewbinding` package rather than the app's `com.oplus.calendar.R` and the AndroidX view binding library. As a result they do not line up with the real project resources or the standard library. The bindings should resolve layouts and ids through the app's R class and implement the AndroidX `ViewBinding` interface, so they build and behave like normal generated bindings.

Today `ItemRecyclerScenecardDeleteGroupBinding` inflates `LayoutIds.item_recycler_scenecard_delete_group` and implements `viewbinding.ViewBinding`. Its root is a `NoteSlideView` with no bound children, so there are no child id lookups here, only the layout reference and the interface. Those `res` and `viewbinding` packages are probably not the ones the app actually provides. The fix is to point at `R.layout` from `com.oplus.calendar.R` and at `androidx.viewbinding.ViewBinding`. I am choosing this over keeping a local mapping class because R is the single source of truth for resource ids.

The inflate logic stays as it is. It inflates unattached and adds to the parent by hand when `attachToParent` is true, and parent must be non-null in that case. The sibling bindings need the same treatment. Where they look up children they also move from `ResourceIds` to `R.id`, and from the local `ViewBindings` helper to the AndroidX one. Any remaining references to the old packages still need a sweep. A test should inflate each binding and check that `getRoot()` returns the layout root, both attached and unattached.